Several Compose screens look up their strings, plurals and drawables by raw integer IDs such as 2131624457. These include the content renderer (selection count, delete, subtitle auto section, season picker, seasons plural, cast and director labels), downloads, the PIN card, subtitle settings and empty states. Those numbers cannot be read, cannot be searched for, and break silently whenever resource IDs are regenerated. I want every one of these lookups to refer to the named resource in the app's R class, so the code says what text it shows and stays correct across builds. What each screen displays must not change.

Right now ComposeContentRenderer passes bare integers to AppScreens.getStringWithArgs, getStringRes and getQuantityStringWithArgs. These are 2131624457 for the selection count, 2131624081 for the delete label, 2131624538 for the auto-subtitles heading, 2131624620 for the season picker icon's content description, 2131558411 for the seasons plural, and 2131624720 and 2131624721 for the cast and director rows. The numbers are resource IDs captured at some point in time. Nothing in the code says which resource each one means. Any change to the resource table can shift them, and the compiler would never notice.

The fix is to swap each literal for its symbolic reference under com.syralix.iptv.R: R.string.selection_count, R.string.action_delete, R.string.subtitles_auto_section, R.string.season_picker, R.plurals.seasons_count, R.string.detail_cast and R.string.detail_director. I'm using fully qualified names rather than adding an import. I don't want to risk clashing with other classes named R that may already be referenced, and each call site stays self-explanatory. I could instead have added a comment next to each number, but that leaves the fragility in place. Hardcoding the strings would drop localisation. The R reference is the only option that is both readable and checked by the compiler.

I have to map each ID to the right name by meaning, not by guessing from neighbouring numbers. The seasons case is a plural, so it must go under R.plurals and not R.string. It also still uses count twice, once to pick the plural form and once as the format argument. The selection count still passes selectionState.getSelected().size() as its only format argument, and the season picker reference still sits inside the icon's content-description slot. None of the composer grouping changes. The startReplaceGroup keys such as 751324881 and -752020807 stay as they are, along with the endBlock(false) calls, so slot tables keep the same shape.

The same cleanup has to happen elsewhere. In DownloadScreensKt, the placeholder painter becomes R.drawable.img_poster_placeholder and the download strings get their own names: title, storage, waiting for Wi-Fi, and the empty-state strings. In PinCardContent there are pin_attempts_left and cd_favorite. ContentLambda uses the auto_subtitles strings, including the one routed through ComposerHelper.groupedString, and settings_signal. EmptyStateContent uses action_close. Other files probably need the same treatment, and those still need a look.

Every name I reference has to exist in the resources with a matching type and format-argument shape. selection_count needs a placeholder for the count, and seasons_count needs quantity variants. If a name is missing, the build fails, which is exactly the safety net I want. If the build succeeds, it means the values that existed before are now reached by name, as long as I've matched them correctly.

For tests, a UI test should check that the selection header shows the formatted count when items are selected and the delete label when none are. It should check that the seasons label picks the right plural form for 1 and for several seasons, and that the cast and director rows render their localized labels only when those values are non-null. A screenshot or text comparison against the current output would pin down that the change doesn't alter what users see.